Head-shot detection turns the eye hitbox the wrong way when the head pitches, so shots register on the eye where the face isn't. The pooled dummy entity should give the same head and eye results as the real player it copies, so hits stay consistent for both.

Today the dummy pool test only checks that the dummy stands where the walker stands, is not sneaking, and shares the walker's bounding box from func_174813_aQ. Nothing checks that HeadHitboxDetection.checkHit treats the dummy the same as the player. Inside checkHit, the ray goes into the eye's local space through worldToLocal with state.headYaw and state.pitch. The pitch sign is probably inverted there, so the eye box swings opposite to the head. I plan to negate the pitch for the eye transform rather than rework worldToLocal, since other callers may rely on its current convention. That still needs a look.

In this test I'll add a ray along z at a fixed x of -7.2 and height 71.65, from -5 to 5, and assert that checkHit returns null for both the walker and the dummy. Asserting a miss on both shows the dummy has no stray eye or head box that the walker lacks. The positive pitch cases, where the eye moves with the head, belong in the head hitbox test.